The team honour room has a test for adding an honour, but nothing covers a captain editing an existing one. Job 65 asks for that flow to be pinned down. The captain opens an honour that has one photo from the team's honour list and goes into edit. He changes its level and name, deletes the photo and picks a replacement from the gallery, then saves. The server should keep the new name, level and single new image, and the detail page he returns to should show the new name without a crash.

The honour room test class today has a single scenario: the captain adds an honour through MTTeamHonorRoomAddActivity. It then checks the stored description and level, and that the list activity was started. Nothing covers the edit path through MTTeamHonorDetailActivity and MTTeamHonorRoomEditActivity. That path is the riskier one, because it mixes field edits with deleting an existing photo and uploading a new one in the same save. Job 65 is exactly that flow, so I am adding a captainEditsHonour test to this class.

The test needs an honour to already exist. Creating it through the add screen would tie this test to the other flow, so I seed the fake server directly through Store. A small private helper, honour(teamId), does this. It takes the next "teamHonor" id and puts a ConcurrentHashMap row into "teamHonors": level 2, ranking 2, name "League Cup", a time, a description and a createTime. It also puts one image row into "teamHonorImages" that carries the honour's honorId, which is the state addHonor and uploadHonorImg would leave. Using ConcurrentHashMap rather than a bare Map.of matters here. The server side mutates the row while the test holds a reference to it, so I can assert on honour.get("name") after the save without reading it again.

I drive the UI the way the user does. From the team tab I tap ll_team_honor, wait for the server, and tap the first row of "recycler". Then I assert that the detail activity is on top and tv_team_honor_name reads "League Cup". Tapping title_button_button opens the edit activity. There I pick the first entry from the level picker on tv_team_honor_level, type "Champions League" into et_team_honor_name, and delete the photo with imgv_delete in row 0 of "recyclerview".

Once the photo is deleted, row 0 becomes the add tile. One quirk: tapping iv_photo there seems to open MediaActivity straight away, while the camera/gallery sheet also appears underneath it. The album-edit test instead taps txtv_local on the sheet. So in this test I assert that MediaActivity is on top, pick a "trophy" photo, and then dismiss the leftover sheet with txtv_cancle. Otherwise it would still be up when I press btn_team_honor_add_determine. I wait for the edit screen to leave before asserting.

The assertions cover what the server keeps and what the user sees. The honour's name is "Champions League" and its level is 1. I read that as what the first picker entry maps to, and it differs from the seeded level 2, so the level change really was saved. "teamHonorImages" for this honorId has exactly one row, and its id differs from the original image id. I compare ids as strings with assertNotEquals, which needs the new static import, because the numeric types can differ. Checking the image count also catches a save that uploads the new photo but never deletes the old one. After one more awaitServer, the detail activity should be back on top showing the new name, and assertNoCrash closes the test.

New imports for the test are assertNotEquals, ConcurrentHashMap, the detail, edit and MediaActivity classes, and Store. It probably relies on TeamSteps helpers such as pick, tapInRow, pickPhotos, photo, rows and awaitLeaving. The album-edit test elsewhere uses several of these, so they should already exist. pick and text still need a look.